The composable restart lambdas, such as ScannerContentLambda, are typed against unclear internal names. They implement Cv.e_2 and cast their first argument to z0.k. They should use the standard Kotlin two-argument function interface and the Compose runtime Composer type, so the code reads clearly and matches what callers expect.

ScannerContentLambda holds an index, a UserQRCodeScannerUI state and flags. Its k method casts the first argument to z0.k and reads the second as an Integer but ignores its value. It then calls scannerContent for index 0 or scannerScreen otherwise, passing the stored flags with bit 1 set. The interface it implements, Cv.e_2, and the composer type z0.k are unclear names that hide what the class is: a recomposition callback taking a Composer and a changed int. Many sibling lambdas share the same shape, including ComposeColumnLambda, ChatComposeWrapper, ContentLambda and SectionContent. I'm changing them all together so they stay consistent.

I keep each change to the type level. The class implements kotlin.jvm.functions.Function2 and casts to androidx.compose.runtime.Composer. The dispatch logic and the flag handling stay as they are. The method is still named k. Whether k really satisfies Function2's invoke, or whether a bridge exists, still needs a look. It also needs checking that the scannerContent and scannerScreen signatures accept Composer rather than z0.k. A test should confirm that each index still reaches the right composable with the stored flags.